The editor tests each re-read a stored option by hand, converting the raw document fetched from storage by type and ID. OptionEditorFaultsTest has its own private copy of this step. The lookup should live in one shared place so all the option editor tests read stored options the same way and stay short.

In OptionEditorOptionTest, the path-set test twice reads the saved path by calling Option.convert on db.silentGet("path", blade.getID()). The first time is inside the waitFor condition that waits for the path to have 2 segments. The second time is when it takes the primary segment. OptionEditorFaultsTest has a private stored(Storage, String, String) that does exactly this. EditorDriver already offers stored(db, type), which lists every option of a type, and storedNamed, and this test already uses both. The simplest fix is to move the by-ID overload into EditorDriver next to them, delete the private copy, and add the static import in the faults test.

In this file, both by-ID lookups then become stored(db, "path", blade.getID()). The overload has the same name as the list version but takes one more argument, so the existing stored(db, "trait") call still picks the list version. The conversion is unchanged, so the assertions keep checking the same things: 2 segments, and that the first segment is "Primary slots" with a "Basic" slot. No new test is needed. It is enough that these tests still compile and pass.